Code across the app closes the shared loading dialog with `LoadingDialog.dismiss2()`, but `LoadingDialog.dismiss()` is the dismissal call we want everyone using. This includes the report/logout flow in `ReportActivity`. Every caller should switch to `dismiss()` so there is one consistent way to close the dialog.

In `ReportActivity`, the observer for the logout request calls `LoadingDialog.dismiss2()` at the top of `onNext`, before it checks `code == 100` and notifies the `ChatListListener`s from `EventBusHelper`. It also calls it in `onError`, before `ExceptionUtils.handleException(e)`. The same `dismiss2()` call appears in many presenters, popups and activities that use the shared dialog. As I read it, the goal is to move to `dismiss()` as the single entry point. Whether `dismiss2()` behaves differently (for example around threading or a null dialog) still needs a look in `LoadingDialog` before I rely on them being equivalent.

I keep the call where it is, first in both callbacks, so the dialog still closes on success, on a server error code and on a failure. I'm only swapping the method name, not moving or merging the dismissal. The other callers (`ClubActivity`, `TopicPresenter`, `MessageSendObserver` and the rest) change in the same sweep, and I'll search for any remaining `dismiss2` uses. A test should check that the dialog is gone after both `onNext` and `onError`.